The ad-handling code in FunctionRActivity uses vague or meaningless names, such as tent, bg, i and str, for the inflated ad layout, its inner container and the adError arguments. The same confusion shows up in several other ad listeners. This makes the callbacks hard to read and maintain. We want clear, consistent names in these places, with no change in behaviour.

In the ad success path of FunctionRActivity, the code inflates R.layout.ad_container into a ViewGroup named tent. It then finds the inner R.id.ad_container view as bg, adds the ad view to it, and inserts the whole thing into relAd at index 1. The adError override takes its code and message as i and str and logs them. None of these names says what the value is. The sibling listeners in MeFragment and MainTestingFragment use mAdInfo and the misspelled mesage, and the fullscreen activities use yMUseView, whose meaning is unclear. I will rename everything in one pass: adLayout and adContainer for the inflated views, errorCode and errorMsg in this adError, and adView and adInfo elsewhere.

I am only renaming, so I keep the logic exactly as it is. The index-1 insertion and its comment about needing at least one child stay untouched, and so do the null checks and the log text. While I'm here I can drop the redundant ViewGroup cast on findViewById, because the generic return type infers it. Each new local name must not clash with a field or another local in its scope. A compile plus a quick manual check that ads still load and errors still log is enough, since no behaviour changes.